The canvas painter builds every gradient brush's colour list through its own small list helper, ListUtils.asList. Other drawing and screen code uses still other wrappers for the same job. So one simple step, turning a fixed set of colours into a list, is spelled several ways across the app. That makes the drawing code harder to read and review. I want this painter to build its colour lists with the Kotlin standard library's list builder, matching the sibling files now being moved to it. Backgrounds, glows, sweeps, accent lines and the emblem stroke must render exactly as they do today.

In CanvasPainter, variant 0 paints an animated background out of several brushes. There is a base linear gradient, one linear brush per wave band whose primary tint alpha drops by 0.01 per band, two radial glows, a moving sweep band, a bottom accent line and a top divider. The emblem variant strokes an ellipse path with a sweep brush built from the three-element strokeElements array. Every one of these brushes gets its colour stops from ListUtils.asList. Most calls pass an inline ColorValue array, and the emblem stroke passes the named array.

Nothing is broken in what the painter draws. The problem is consistency. ListUtils.asList is a project-local wrapper around something the Kotlin standard library already provides. Neighbouring files do the same thing through CollectionUtils.listOf or through helpers with unclear names such as Ye.c0. Those files are moving to CollectionsKt.listOf, so this painter should move too. Once it does, a reader sees the same list builder everywhere colours are handed to BrushFactory.

The fix is to import kotlin.collections.CollectionsKt and call CollectionsKt.listOf wherever ListUtils.asList is called now. Java sees Kotlin's vararg listOf as taking an Object array, so each existing ColorValue array literal, and strokeElements, can be passed unchanged. Order and count of the colour stops stay the same. I considered a different route: keep ListUtils and change its body to delegate to the standard library. That would leave the wrapper in place and keep this file looking different from the sibling files that now call the library directly, so it doesn't meet the goal. Building java.util.List instances by hand would add noise and gain nothing. The existing java.util.List import stays, because the file probably still uses the type elsewhere.

On edge cases: Kotlin's listOf over a non-empty array returns a fixed-size view backed by that array. An empty array would give an empty list. Every array here has at least two entries, so stop counts don't change. Because the list is backed by the array, later writes to the array would show through it. The inline literals can't be written to afterwards. strokeElements is a local that is probably not written to after the brush is built, but I'll confirm that. I'm assuming ListUtils.asList also returned a list in the same order and didn't copy or filter anything. I should look at its body to be sure, for example whether it dropped nulls. If it did anything beyond wrapping, the brushes could change, and I'd need to handle that here.

Other work: BrushFactory.linearBrush, radialBrush and sweepBrush should take any List, which I'll check quickly. After this file and its siblings are migrated, I need to search the project for remaining callers of ListUtils.asList. Only if there are none can the helper be removed, and that would be a separate step. The trailing numeric arguments on each brush and draw call, such as 14, 8, 60, 126 and 120, must stay as they are.

For testing, the key thing to hold steady is the colour stops each brush receives. For each brush, a test should check that the list given to BrushFactory has the same size and the same ColorValue entries in the same order as before. That includes the three-stop base gradient, the per-band wave tints, both glows and the three-colour emblem stroke. A snapshot of both variants at fixed progress values would confirm that the painted output is unchanged.